The lesson-detail activity (KeciDetailActivity) no longer builds against the current shared code. The window-insets and required-values helpers, and the duration formatter used by neighbouring screens, are no longer reached through their old utility objects. Several members on the view model and the evaluation record have different names and forms. The AppBarLayout offset listener and the crash-monitor reporting call are also expected in a different form. The screen should compile again and behave exactly as it does today: same insets handling, collapse behaviour, loading and error states, login gating and evaluation rules. Nothing user-visible should change.

Right now the activity calls WindowInsetsUtils.dispatchWindowInsets on appBarLayout and toolbarLayout, and RequiredValues.requireAllNonNull on bankeId, keciId and periodExamId before the view model is created. It registers the offset listener through appBarLayout.a with an AppBarLayout.b object, and I can't tell from those short names what they are meant to be. It observes countData, loading, error and loginState on KeciDetailViewModel. It reads learnStatus as a property in two places. The evaluation branching reads isDirty and isRefreshed on UserEvaluationRecordResponse. When userEvaluationRecord is null, it reports the problem with a plain message and a map holding keci_id.

The shared pieces have moved. The insets helper is now an extension on the view, and requireAllNonNull is a top-level function. The sibling activities MyCourseDetailActivity, HonorRankActivity, RewardV2Activity and KeshiDetailActivity are moving to the same forms, and KeshiDetailActivity also moves to a top-level formatDuration. So this file has to follow. The rest is renaming to match what the view model and record types expose now. The count stream becomes countLiveData and the login stream becomes loginStatus. Loading, error and learn status become getter calls: getLoading(), getError(), getLearnStatus(). The record flags become dirty and refreshed. The listener becomes addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. The monitor call now takes an exception and a string, so I'll wrap the message in an IllegalStateException and put the id in the string as "keci_id=" followed by the value.

I could add thin wrappers so the old call sites keep working. But the sibling screens are being updated straight to the new forms, and wrappers would leave two spellings of the same thing in the module. Updating the call sites directly keeps this file in line with the others. It also lets the compiler catch any spot I miss.

The main thing to protect is behaviour. The evaluation rules have to keep their exact conditions, only with the renamed flags. The first branch is progress != 3, not dirty and not evaluated: if refreshed, it shows the parent-meeting toast, otherwise it opens the editor. Next, any other case with progress != 3 and not evaluated opens the editor. Progress == 3, not dirty and not evaluated shows the "未上过直播课无法评价" toast. Progress == 3, dirty and not evaluated shows "评价已关闭". Only after all of those does it go to the comment detail.

I need to check that dirty and refreshed mean the same as the old isDirty and isRefreshed, and were not flipped along the way. The requireAllNonNull check must still run before the view model is assigned, since the observers depend on it. The monitor report now goes out as an exception, so how it is grouped on the monitoring side probably changes a little. The keci id is still included. The other screens in the module that use these helpers or view model members still need a look. Anything left on the old forms will simply fail to build.

Most of this is checked by the compiler. A small test on the evaluation branching is still worth having: feed records with each mix of progress, dirty, refreshed and hasEvaluated, and check which toast shows or which screen opens. That would catch a flag that changed meaning. I'd also check by hand that the app bar still collapses and fades the title bar, and that the loading, error and login layouts switch as before.